The date helpers in MyDate format the current time into a throwaway local variable with a meaningless name before returning it. This is noise that makes the code harder to read. The helpers should return the formatted string directly, with behaviour unchanged, as part of a broader naming cleanup.

In MyDate, the no-argument time helper, getCurrentDateTime(), and getCurrentDateTime(String pattern) all follow the same steps. Each builds a MyDate for now and a SimpleDateFormat, which is "HH:mm:ss", "MM/dd/yyy HH:mm:ss" or the caller's pattern. Each then stores format(now) in a local called hehe and returns it on the next line. The variable adds nothing and its name says nothing. I could rename it to something descriptive, but a local that is used only once right before return is clearer if I drop it and return dateFormat.format(now) directly.

The patterns and the existing comment that "yyy" still prints the full four-digit year stay as they are. The output is identical, so no edge cases shift. The same hehe pattern shows up in DateHelper, and unclear names like op, s and NN appear in the tests and stock readers, so I'm cleaning those up together. A test only needs to confirm that each helper's output still matches its pattern.